The database layer does not compile as Java. In the base database class, the loops that combine prompts with their comments or with their attachment versions read `key` and `value` directly off `Map.Entry`, and Java has no such fields. The insertion, update/delete adapters and shared delete statements exist only on the concrete `CardDatabase`, so code that holds only the base type probably cannot reach them. Two lambda classes also implement an interface with an unclear name. I want this layer to build cleanly without changing what any query returns.

Today `AppDatabase` holds the `RoomDatabase` and the JSON converters. It also has the loaders that build `PromptWithCommentsLocalDto` and `PromptWithAttachmentsLocalDto` from a map of `PromptJoinedLocalDto`. Each of those loaders walks `prompts.entrySet()` and reads `entry.value` and `entry.key`. That is not valid Java. `Map.Entry` only has the `getKey()` and `getValue()` accessors. Switching to those calls fixes the compile error and changes nothing else. The entry is still skipped when the prompt is null, and the comments or versions are still looked up by the same key.

The larger problem is where the adapters live. `CardDatabase` declares about thirty public final fields: `EntityInsertionAdapter`s such as `promptDao`, `attachmentDao` and `documentInsertAdapter`, `EntityDeletionOrUpdateAdapter`s such as `groupDeleteAdapter` and `documentUpdateAdapter`, and `SharedSQLiteStatement`s such as `deleteByKeyStatement` and `deleteParticipantsStatement`. It builds all of them in its constructor from the `RoomDatabase`. Code typed against `AppDatabase`, or against `PromptsDao2` above it, probably expects to find these members on the base type. That code cannot see subclass fields, so the fix is to declare them in `AppDatabase`.

I will declare them there as public and non-final, with the same names and the same groups: inserts, updates and deletes, and shared statements. I will leave the `CardDatabase` constructor to assign them. They cannot stay final. A final field declared in `AppDatabase` can only be set in `AppDatabase`'s own constructor or initializer, never in the subclass constructor. I thought of three other options. One is to pass every adapter into `AppDatabase`'s constructor, but thirty parameters is unreadable. The other is to have `AppDatabase` build the adapters itself, but then the entity bindings would move out of `CardDatabase`, which is a much bigger change. Abstract getters would keep the fields final, but every caller that uses field access would have to change. The most contained option is plain fields filled in by the subclass. The `CardDatabase` constructor already writes `this.promptDao = ...`, so its assignments keep compiling once its own declarations are gone. `CardDatabase` still needs its adapter imports because it constructs the anonymous subclasses. `AppDatabase` needs imports for `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`.

There is one edge case to respect. These fields are null until `CardDatabase`'s constructor runs, which happens after `super(db)` returns. The `AppDatabase` constructor, and anything it calls, must not touch them. I need to check that it only stores the `RoomDatabase`. Making the fields non-final also means another class could reassign them. I accept that risk, but nothing should write to them except `CardDatabase`.

Two related classes also need fixing. `WriteLambda` and `DispatchLambda` implement `ur.l_2`, a type whose meaning is unclear. Both take a `Continuation` and are used as single-argument function values, so they should implement `kotlin.jvm.functions.Function1`. The Kotlin coroutine APIs that receive them should then accept them directly. I still need to check that their `invoke` signatures match `Function1` as written.

For tests, the first check is that the module compiles. After that, one test should construct a `CardDatabase` over an in-memory Room database and confirm that each adapter and statement is non-null when read through an `AppDatabase` reference. Another test should load prompts that have comments and attachment versions, including one prompt with none. It should check that each output DTO gets its own list under the right key, and that a null prompt entry adds nothing to the map.